The shipping method screen can crash when the pickup-location data arrives before the Google map has finished loading. The location observer places a marker for each place and installs a marker click listener, and the camera focus logic moves the map. Both assume the map already exists, so a fast network response or a slow map load makes the screen fail. The screen should stay up whatever order these happen in. The spinner of places should still fill in, and map work should be skipped while the map is not ready.

Right now the `googleMap` field is assigned only inside a second `getMapAsync` callback started from `onMapReady`. The location observer may fire before that. It walks `listOfBoth`, builds a `LatLng` when both latitude and longitude are non-null, and adds a marker. It then calls `googleMap!!.setOnMarkerClickListener` once per place. The camera code calls `googleMap!!.animateCamera`. Any of these `!!` dereferences throws if the map callback has not run yet. The comment in `onMapReady` even says the map "must be ready before they run", but nothing enforces that order.

I'm going with the smallest guard. The marker block will require `googleMap != null` along with the two coordinates. The listener and `animateCamera` calls will use safe calls. This keeps the spinner path untouched, because places are still processed; only the map side is skipped. I could delay observing until the map is set, or queue the markers and replay them in the callback. That would be more complete, but it changes when the spinner fills. One known cost: if the map shows up after the data, those markers are never added unless the observer fires again. I'll note this in the updated comment rather than widen this fix. Whether the focus logic sees an empty `markerList` in that case, and just doesn't show an info window, probably needs a look. I also need to check that the other `!!` uses of `googleMap` in the file are reached only after the map is set.

A test should deliver the place list before the map callback and assert the fragment survives with the spinner populated. Another test should cover a place with a null coordinate while the map is ready, and check that it gets no marker.